The member-centre test opens MyUserCenterActivity directly and fires clicks on views looked up by ID. A hidden or unlabelled control would still pass. The test should walk the path a user takes instead. It should start from the profile screen, wait until the level "V0级" shows, and tap the "会员等级" row to reach the member centre. Then it should open the growth records and privileges by tapping the visible labels "成长记录" and "查看特权". That way the test proves the screens are actually reachable and labelled.

Today the test builds MyUserCenterActivity with Robolectric directly. It then calls performClick on R.id.growthRecord and R.id.privilegeButton. Those clicks go through whether or not the views are visible or carry the text a user would look for. The test never checks that the member centre can be reached from anywhere either. So an entry point that is broken or hidden would go unnoticed.

I'll reuse the Views helper from com.brarevio.lottery.jcanalysis, which the other tests in this round also use. Its click takes the decor view and a visible label, so the test clicks the way a person reads the screen. The test first builds UserInfoActivity and waits until visibleText contains "V0级", because the profile has to load before its level row makes sense. Then it taps "会员等级" and picks up the started MyUserCenterActivity through openStarted(profile), the same way it already picks up the records and privileges screens. I could keep the direct build and only switch the two inner clicks, but that would still leave the profile entry point untested.

After that the existing checks carry on unchanged. "50点" still goes through the todayPoint wait, the growPoint prefix "50 / " still holds, the growth record still shows "完善个人信息", and privileges still show "4项" or "生日礼包". The two inner clicks become label taps on "成长记录" and "查看特权". One thing still needs a look: if either label appears more than once on the member-centre screen, the Views click might hit the wrong view.